When a picture fails to upload while a news post is being published, the screen stays stuck behind the "正在上传数据" loading indicator. The user sees no message and has no way to retry. The loading view should close and a short "上传失败，请重试" toast should appear, so the user can press publish again. When they do, the post should go out with each picked picture exactly once. Keys left over from the failed attempt must not be duplicated into the resources. A regression test should cover the failure followed by a successful retry.

Today onViewClicked in PostNewsActivity calls showLoading, and the comment there says the indicator is only dismissed in SucessResponse. The OSS upload callback's onFailure only logs whether a client or service exception happened. So when a picture's PutObjectRequest fails, nothing closes the dialog and nothing tells the user. Pressing publish again also rebuilds listSt, resets size and index, and calls getOSS("0") without emptying uploadpics. As far as I can tell, keys collected from the earlier partial run stay in that list, and the retried post would carry some pictures twice.

I'll fix this at both points. In onFailure I'll post to the UI thread with runOnUiThread, because the OSS callback probably runs on a worker thread. There I'll call dismissLoading and toast "上传失败，请重试" through Out.toastShort. I could instead retry inside the callback, but that would hide a lasting failure such as a missing file and keep the user waiting. Handing control back is simpler. In onViewClicked, right before getOSS("0"), I'll clear uploadpics so each attempt starts empty. Resetting it in onFailure instead would be fragile if other uploads from the same attempt are still in flight. Clearing at the start of an attempt covers every path. I'll also update the comment in onViewClicked to say the indicator now closes on failure too.

For the test in PostNewsActivityTest, I'll sign up, save the token, pick two media, and delete the second file from disk so its upload fails. After a publish click I'll assert the toast text through SettingActivityTest.toasted, which I need to make public, and that ShadowDialog's latest dialog is no longer showing. Then I'll rewrite the file, click again, wait until the screen is finishing, and check that the newest post for that token has exactly 2 resources. The count is the heart of the test, because it would be 3 if the first picture's stale key survived. One edge case still needs a look: the first picture in the failed run may or may not have uploaded before the failure, but clearing makes the count correct either way.